The static bridge field in ZBSdk has the interface type JsCallback. Almost every JavaScript-facing method has to cast it to JsAdBridge before it can reach the ads, config, context, logger or listener maps. These casts appear dozens of times across the class and in the tests, which read ZBSdk.bridgeInstance the same way. The noise makes the class harder to read and easy to get wrong when new bridge methods are added. The cast-free access should be available everywhere, and the JavaScript-facing behaviour must stay exactly as it is today.

Right now ZBSdk declares bridgeInstance as a public static final JsCallback that is initialised with a new JsAdBridge. Nearly nothing in the class uses it through the JsCallback interface. The ad methods (createBannerAd, createNativeAd, hideBannerAd, the setBanner/NativeAd Left and Top methods, loadBanner, loadNative, downloadUpdate) all start with ((JsAdBridge) bridgeInstance). So do the field reads of context, config, logger and activity, and the listener constructors AppLoadListener, LoginListener and PolicyResultListener. Many methods instead begin with a local JsAdBridge bridge = (JsAdBridge) bridgeInstance.

The cause is simply that the field's declared type is wider than its only real use. The concrete object is always a JsAdBridge, since the field is final and initialised inline. The casts therefore never fail at run time. They only repeat knowledge the declaration could carry itself.

I'll change the declared type of bridgeInstance to JsAdBridge and drop every cast in the class. The local-variable form becomes JsAdBridge bridge = bridgeInstance. After that, nothing in this class refers to JsCallback by name, so its import can go. Another option is to keep the interface type and add a private static accessor that returns the JsAdBridge. That would hide the casts but still leave one and add indirection. It would also not help callers outside the class, such as the tests, which read ZBSdk.bridgeInstance directly.

On edge cases: the field stays public, static and final, and it is still built with new JsAdBridge(), so initialisation order and identity are unchanged. Narrowing the declared type of a public field can only break code that assigns it, and it is final, so nothing does. Code that stores it into a JsCallback variable still compiles, because JsAdBridge is assigned from new JsAdBridge() into a JsCallback today, so it must implement that type. I still want to search the rest of the project for other readers of ZBSdk.bridgeInstance that cast or depend on the interface type. Any leftover casts would be harmless but redundant. The overloads that take double versus int arguments keep their argument orders and (int) conversions exactly as they are. I must take care not to touch those, for example createBannerAd with the double form passing intervals, left, top, width, height and updateApp's differing parameter order between overloads.

Two test files also cast ZBSdk.bridgeInstance to JsAdBridge: BridgeCallsTest and TopOnAdsTest. They should lose the cast too so they read the same way as production code. The cast would still compile, just redundantly, so this is a tidy-up rather than a required fix.

Since this is a type-only refactor, tests should pin down that behaviour is unchanged rather than add new behaviour. The existing BridgeCallsTest check is the right one: int-form createBannerAd places the ad at the given left and top with the right size and interval, read back through bridge.bannerAds. The TopOnAdsTest flows that evaluate scripts through the bridge should still pass unchanged. If they do, and the project compiles with no JsCallback import in this class, the refactor has done its job.